The shared helper class used by every activity, which wraps the base context and runs setup at the start of onCreate, is called c_2. That name says nothing about what the class is. It should have a descriptive name that all callers use, so the code is easier to read and maintain.

CountryChooserActivity imports com.bumptech.glide.c_2. It passes newBase through c_2.T in attachBaseContext and calls c_2.e(this) right after super.onCreate, before setContentView. The same pattern repeats across many activities: SqlEditorActivity, BarcodeScannerStarter, LicenseCheckActivity, DeviceListActivity and others. Some of them use the fully qualified name. HomeActivity also reads the static flag c_2.c and calls c_2.B to load "clear_test.sql". With an opaque name, every one of these sites is hard to follow.

I'll rename the class to AppHelpers and update every import and every qualified reference. While I'm there, I'll rename the members whose purpose is clear: B becomes readSqlScript and c becomes serverAnswered. I'll leave T and e alone because their behaviour is still unclear to me. Nothing changes in behaviour or call order. A clean compile is the main check, since any missed reference, especially a fully qualified one, will fail to build. Beyond that, a smoke run of one activity is probably enough to confirm the context wrapping and setup still happen.